The uninstall screen's click listener still calls the old shared helpers: the preference reader, the interstitial-ad helper, the per-action click runner and the uninstall ad callback, from packages that no longer hold them. The screen therefore no longer builds against the shared code. Its behaviour must stay the same. The first-run flag still decides between the permission screen and home, and the uninstall interstitial still shows.

UninstallClickListener uses one class for several views, and the action number picks the behaviour. For action 0 it reads KEY_OPEN_FIRST_CLICK3 through AppPrefs.getBoolean, with false as the default. While that flag is unset it sends the user to PermissionAct. For the fallback branch it gets the inter_uninstall id and calls AppPrefs.showInterstitial. It gates full ads on i_2.n && Admob.getInstance().isLoadFullAds(), and passes an ActivityAction(activity, 7) plus AdCallbacks.uninstallInterCallback. Those imports come from common, actions and callbacks. The shared code has moved to app.util.AppPrefs, whose accessors are now named getBooleanPref and showInterstitialAd. The action runner is now app.intro.ClickActionLambda. The reason screen, the intro lambda and PermissionAct are being moved onto the same names, so this listener has to follow.

I am keeping this a rename, not reworking the flow. Same key, same false default, same ad gate, same type 7. The reason-screen listener relies on matching this screen's routing, so the two must not drift apart. The one change that is not just a rename is the final ad callback. I am passing DefaultMoreAction in place of the uninstall-specific callback, and I need to check that it really gives the same post-ad behaviour. A test should check two things: with the flag missing or false, action 0 opens PermissionAct, and with it true it does not. It should also check that the fallback requests the interstitial with the inter_uninstall id.